The damage code on the base sprite class is hard to follow because its names do not say what they mean. The per-sprite counter that enemies and bosses lose when shot or rammed is called "score", although it is plainly their remaining hit points. The three routines that lower it are named as "penalties". The values they branch on are called a game "level" and player "direction/state", when they are really the chosen plane and that plane's firepower. Please give these names that match their meaning, so the damage rules are readable. Gameplay must stay exactly as it is.

Sprite2 keeps an int called score. Boss setup code gives it large starting values, such as 22000 for the stage boss and 2000 for each gun, and then tests it with "<= 0" to decide whether a part is destroyed. That is a health pool, not a score. The three methods that lower it, applyHitPenalty, applyHeavyPenalty and applyFlagPenalty, are each applied to an enemy when something hits it. Calling them penalties makes the code sound as if it adjusts the player's points.

The first method only acts when PlayerSprite.autoMode is set. It then branches on GameMIDlet.instance.game.level, which is really the selected plane (0, 1 or 2). Inside each branch it checks a per-plane value: player.direction, player.stateB or player.stateC. The loading code sets these from the shop upgrade and uses the first of them to pick the plane's frame, so they are firepower levels. The amounts are 20 at power 0 and 10 at powers 1 to 3 for the first two planes. The third plane deals 40 at power 0 and 10 at powers 1 to 3. The second method subtracts 200 on each of the three plane branches, which is ram or contact damage. The third subtracts 15 when Screen.unitFlags[1] or unitFlags[2] is set, which matches damage from the assist craft.

The name "score" is also used with other meanings nearby. GameMIDlet.instance.game.score is loaded from saved progress and appears to hold the player's money. The game scene also needs a real score counter of its own. Several meanings under one name is the main source of confusion, so I am renaming on all sides together instead of adding comments. The sprite field becomes health. The methods become takeShotDamage, takeRamDamage and takeAssistDamage. The lookups change to GameMIDlet.instance.canvas.plane, PlayerSprite.shotsActive, and firstPlanePower, secondPlanePower and thirdPlanePower on the player. A comment-only fix would leave every call site just as misleading.

This is a pure rename, so the bodies must keep their structure and numbers. That includes the odd one where the 200-point ram damage is written out separately for each plane value. It also includes the case where no branch matches and nothing is subtracted: a plane value outside 0 to 2, or a power value outside 0 to 3. The field stays package-private, as it is now, so subclasses in the same package still reach it directly.

Much else has to change with this. Every reader and writer of the sprite's score must switch to health. That covers the boss stages that set starting health and check for destruction, and probably every collision routine that calls the three damage methods. GameMIDlet's field, currently game, is renamed to canvas, along with its level and score members. PlayerSprite's autoMode, direction, stateB and stateC are renamed too. GameScene has its own set of vague field names, such as bgImage, which turns out to be the big explosion sheet. These are cleaned up in the same pass so the pieces line up. I will search the whole project for the old names, since Java reflection is not involved and the compiler will catch any I miss.

A check should pin down the behaviour exactly. For each plane and each firepower level from 0 to 3, one shot should take the same amount of health as before. Ram damage should stay at 200 and assist damage at 15. Bosses and their guns should still be destroyed at the same hit counts. Saved gold should load into the same value the shop shows.